Deleting one named specifier from an ES6 import leaves the import broken. A stray comma can stay behind, empty braces can remain, or a declaration that now imports nothing is left in the file. Removing unused imports needs each deletion to leave valid, tidy syntax.

Right now ES6ImportSpecifierImpl inherits the generic delete, which removes only the specifier's node. The commas between specifiers are separate tokens, so the neighbouring commas are left behind. When it was the last specifier, the braces stay, along with the comma that separates them from a default binding. The unused-imports helper reports unused specifiers one by one, so whoever removes them depends on this delete being correct.

I'll override delete. Outside an import declaration it falls back to super. With more than one specifier, it removes this one with its comma, using JSChangeUtil.removeRangeWithRemovalOfCommas over the sibling specifiers. When it is the only specifier and getImportedBindings is empty, the whole declaration goes. Otherwise the named-imports block goes with its comma, and something like the default binding stays. Tests should cover the first, middle, last and only specifier, with and without a default binding.